Saving a blur collage calls captureBitmap from the background runnable, so the panel's views are drawn off the UI thread that owns them. This can crash or capture a broken image. Both captures, the warm-up one and the one that is saved after the pause, should run on the UI thread. The half-second wait should stay off the UI thread.

The blur-collage branch of DispatchRunnable runs on a worker thread on purpose, since sleeping 500 ms on the UI thread would stall it. The problem is that it also calls blurActivity.captureBitmap() directly from that worker, twice: once as a warm-up, and once after the sleep to get the bitmap it saves and posts through the Handler. Capturing reads and draws the panel's views, and the views belong to the UI thread. Only the captures need to move; the sleep stays where it is.

For the first capture I don't need the result, so runOnUiThread with a method reference is enough. The second capture needs the result back, so I wrap it in a FutureTask<Bitmap>, post that with runOnUiThread, and block on get() from the worker. If get() throws InterruptedException or ExecutionException, I print the stack trace and leave bitmap null. The existing null check then skips posting, the same as a null capture today. One thing to keep in mind: if this runnable ever ran on the UI thread itself, runOnUiThread would run the task inline, so get() would not deadlock. A test should check that captureBitmap runs on the main looper and that a non-null bitmap still reaches the handler.